Across the agent-update server code, status and error codes are hard-coded as bare numbers. Every DBException in the version-lookup class is built with a literal 0, and the recognition plugins and their callers set and compare raw values like 700, 801, 802 and 899. A reader cannot tell what these numbers mean without digging elsewhere, and a code that has to change means hunting down every copy. We want these places to use the named codes already tied to the exception and event types. Behaviour must stay exactly the same, so only readability and maintainability improve.

In AUVersionLookup, every failure path that wraps a lower-level exception does so with a literal zero as the code: new DBException(0, se), new DBException(0, e), and in several spots new DBException(0, (SQLException) e) after an instanceof check. These sit in the SQLException catch blocks and in the catches that follow the debug logging in the methods for agent presence, supported part numbers, 3C part numbers, filename lookup and so on. The zero carries no meaning at the call site. Nothing distinguishes these errors from one another, so they all mean "general database failure."

The same pattern shows up in the recognition plugins, which set 700, 801, 802 and 899 directly, and in the caller that checks for 700. Those are being switched to the AURecognitionEvent names. For consistency this file should do the same with the DBException code. I'll use DBException.GENERAL in place of every literal 0. That keeps the single shared meaning and does not invent finer-grained codes, which would change what callers see. I need to confirm that GENERAL exists on DBException and equals 0. If it does not exist yet it has to be added with that value, or the observable code would change. The same check applies to the AURecognitionEvent constants against 700, 801, 802 and 899.

I am leaving the exception-handling structure as it is. The instanceof SQLException branches still cast and rethrow. The else branches, and the catch (Exception e) blocks that follow some SQL catches, keep their current handling. Changing which exceptions get wrapped would be a behavioural change, and that is not what this task is for. The cast stays because it selects whichever constructor overload is used today.

A test should confirm that a forced SQLException from one of the lookup methods, such as getSupportedPartNumbers, produces a DBException whose code equals DBException.GENERAL and that this is still numerically 0. The wrapped cause should also remain intact. Beyond that, a full compile and a scan for any remaining literal 0 passed to DBException in this class should be enough. There is no logic change to cover beyond the constant values matching.